When I vote in a poll opened from the fixture screen and then come back, the screen still shows the old poll results until the next poll refresh comes round. My vote should show on the screen straight away when I return, so it doesn't look lost.

Today onFixtureSelected loads the fixture once with its loading state and then calls startPolling, which reloads the same fixture on a schedule. Nothing reloads it when the screen comes back into view. So after voting in a poll the screen opened, the user sees stale data until the next poll tick. I keep a closure, reload, that calls loadFixture with the same optaFixtureId and dataProvider and the polled flag set to true, so a return refreshes quietly without the first-load spinner. A public onShownAgain invokes that closure. Before any fixture is selected, reload is null and nothing happens. I store a closure rather than the id and provider so the call stays the same as the polled one. I leave the poll job as it is.

The fragment has to call onShownAgain. It should skip the first onViewCreated and call it on every later view creation, when the screen is rebuilt after coming back. Separately, withVote has to work out each option's votesPercentage again from the new total, so the shares shown after a vote are right. A test should check that the vote counts and percentages show straight away, with no wait for a poll tick.